The catch blocks that tag a RuntimeException with its failing method name call several different helpers: ErrorReporter.wrap, ErrorHandler.wrap and ExceptionWrapper.wrapError. All of these exist only to wrap an exception for error reports. Every such site should go through one shared entry point, so that the reporting path is consistent and easy to find.

In BitMath2, each of ir.<init>, ir.en and ir.o catches RuntimeException and rethrows through ErrorReporter.wrap. The rethrow passes a tag string built with a StringBuilder, such as "ir.o(" followed by ')'. Other classes use ErrorHandler.wrap or ExceptionWrapper.wrapError for the same job. AudioOptions even builds one of its tags by string concatenation. The single target is ErrorReporter.wrapError. It keeps the reporter class most sites already import, and it keeps the wrapError name that ExceptionWrapper already uses. I'm changing only the call. Tag strings and the try/catch structure stay as they are, so the context that ends up in reports does not change.

This has to cover every call site in the project, including the files I'm not touching by hand right now. I also need to check that ErrorReporter actually provides wrapError with a signature that takes an exception and a String and returns something throwable. Before I drop the old helpers, a project-wide search for any remaining wrap callers is needed. A test should check that a RuntimeException raised inside one of these methods comes out wrapped, still carrying its cause and the unchanged tag, for example "ir.o()".